The WGU perks screen builds its own request to the sign-on server to load the signed-in member: it assembles the URL, the application parameter and the ticket and Accept headers by hand. The events screen repeats that logic, and the account manager already has its own copy for sign-on calls. Three copies can drift apart in URL form, encoding or ticket handling. The perks and events screens should load and save member data the same way the account manager talks to the sign-on server, with no behaviour change for users.

Today the perks activity's fetchMember takes the server base from the signon_server_url string resource, appends "/member?application=" plus Config.APP_ID without encoding it, adds X-BelraVel-Ticket when a cached access ticket exists, sets Accept to JSON, and issues a GET through ConnectionFactory. The events activity has a near twin, request(path, body), which also sets a JSON Content-Type and switches to POST when a body is given. BelravelAccountManager already has a static request(path, query, byte[] body) doing the same job for the sign-on server: POST with a body, else GET, with the ticket when signed in, and the app id passed through Uri.encode. It is private, so the activities could not reach it and copied it instead.

Rather than extracting yet another shared helper, I will make the manager's request public and have both activities call it with an empty query string. Perks passes a null body so it stays a GET on "/member". Events passes null for "/member/events" and the UTF-8 JSON bytes when it sends a change. Then the local helpers, and the ConnectionFactory and Config imports they needed, can go. The perks activity also drops its now-unused HashMap import, and the events activity no longer needs ConnectionFactory. I will check whether TextUtils is still used elsewhere in the perks activity before keeping or dropping its import.

A few things need a look. The manager builds the URL from serverUrl, not the string resource, so I should confirm the two hold the same base. The app id will now be URL-encoded. And I need to check that the manager sends the same ticket header name and, for POSTs, a JSON Content-Type. A test should pin down that "/member" goes out as a GET with the application parameter and Accept header, that the ticket header is present only when signed in, and that an event change is sent as a POST with the JSON body.